Some fields and an accessor on the map class have names that do not match what they hold. `tileImage` holds the room's background picture, not a tile. `rowStride` is the depth step between object layers. `getLayers()` returns tile sets. This confuses anyone reading the drawing and depth-sorting code. The names should describe the data, and behaviour should stay exactly the same.

In `Command3`, `tileImage` is created from the PNG named by the room's `background` string. `paint` in `Colors` draws it at the world offset, and the tile buffer draws it too so that empty cells show the background. `rowStride` is set to `mapHeight`. `ScrollingMapView` multiplies it by `layer - 2` to push layers 0 and 1 under the actors and layer 3 over them, so it is a depth offset per layer, not a row stride. `getLayers()` returns the `tileSets` array, which is a different thing from the `layers` Vector array of objects.

I'll rename these to `backgroundImage`, `layerStride` and `getTileSets()`. This is a pure rename with no change to values or logic. Every reader has to follow: `paint` here, the four wrapped-quadrant draws and three sort-key writes in `ScrollingMapView`, and `TileMap2`, which calls the accessor. I still need to search the project for any other references. Tests can stay as they are. Rendering and sort order must come out the same as before, and the build must compile.